The round number badge draws wrongly. Its orange background does not show as the intended theme colour, and after the first redraw the border ring can come out as a solid disc instead of a thin outline. Both should render correctly on every draw.

In initView, MyRoundNumber passes android.R.color.holo_orange_light to setBackgroundColor. That method expects an ARGB value, so the resource id itself is read as a colour and the result is arbitrary. The fix is setBackgroundResource, which resolves the id into the real colour. Another way would be to look up the colour through the context and keep setBackgroundColor, but setBackgroundResource is the shorter and more direct call.

The second problem is in onDraw. The comment in initView suggests the paint starts out in STROKE style. onDraw then switches it to FILL for the inner circle and never switches it back. On the next invalidate, the border circle is drawn with FILL, so the bgColor fill sits on top of a solid borderColor disc instead of a ring. I will set Paint.Style.STROKE explicitly just before drawing the border, so each pass starts from a known state and no longer depends on what the previous draw left behind. A test should redraw the view more than once and check that the border stays a 2px outline.